The snackbar wait used by the More screens' tests lives in their own shared helper, so tests elsewhere in the app that need to wait for a snackbar cannot use it without duplicating the view-tree search and clock handling. The wait should be available from the common test-waiting utility so every screen's tests share one implementation.

Right now MoreScreens has awaitSnackbar. It calls Await.until with a condition that idles the main looper for 300 ms and then walks the decor view's tree. It looks for a view whose id is Material's snackbar_text and whose text equals the wanted string. None of this is specific to the More screens. Only the signed-in state and backend helpers belong there. So I am moving the wait into Await itself, as a static snackbar(activity, text) next to until, and taking its imports along: Activity, View, ViewGroup, TextView and Duration.

Advancing the clock inside the condition still matters. An earlier snackbar has to time out and get out of the way, and only then can the expected one appear. The shows helper becomes private in Await. MoreScreens drops the method and the imports it no longer needs. Callers of MoreScreens.awaitSnackbar probably need switching to Await.snackbar, so I will search for them. A test should check that the wait returns once the text is shown, and that it still fails with the snackbar's text in the message when the text never appears.